When a post's picture arrives with an image width of 0, swiping the detail page's picture pager toward that picture can apparently collapse the pager to zero height, leaving a blank strip. The pager should stay open and visible mid-swipe regardless.

The post detail header holds a ViewPager (topicdetail_viewpager) in the first row of the list. Its height probably follows the pictures' aspect ratio and is recalculated while the user swipes between pages. That likely uses the reported img_width as a divisor or scale factor. A backend entry whose img_width is 0 would then produce a height of zero or an invalid value, and the pager would vanish partway through a swipe. Whatever guard the pager code has, or needs, for that case should be pinned down by a test so it cannot regress.

I only need to change the existing test class; no other code changes go with it. The test sets img_width to 0 on the second content item of post 1 in the fake backend state. It then opens the post and waits until the adapter reports four items. Next it fake-drags the pager half its width toward the next page and asserts that the pager's layout height is still above zero. Checking mid-drag, not after settling, matters, because the interpolated height during scrolling is where a zero width would likely do the damage.